The multi-process event helper EventMultiUtils has its logger control inverted. Asking it to start logging stops the SDK logger, and asking it to stop starts it. release() also does nothing, so the logger can keep running. Start, stop and release should each behave as their names say.

Two entry points share the same branching, and they are probably start() and stop(), since release() is meant to reuse stop(). Each then checks SdkManager.isDebugEnabled(). If debug is on and ProcessNameHelper.isMainProcess is true, it calls the logger directly and returns. If debug is off, it also calls the logger directly. In all four of those direct calls, the start path calls stopLogger() and the stop path calls startLogger(), so the calls are simply swapped. I fix the calls inside the methods rather than renaming the methods, because callers rely on the names. The non-main-process branches that check isMainThread() I leave alone for now, but they still need a look for the same inversion.

release() is empty today. I make it call stop() instead of calling stopLogger() directly, so it goes through the same debug and process checks. One edge case is release() after an explicit stop(), which stops twice. Whether stopLogger() is harmless to repeat still needs checking. Tests should cover four things: with debug off, start reaches startLogger(); stop reaches stopLogger(); release reaches stopLogger(); and the same holds in the main process with debug on.